Every Choice that is constructed is kept in a static registry for the life of the server, even after the dialogue offering it has been replaced or closed. Choices pile up over time and are never freed. Choices should be held only while a player's open dialogue offers them and dropped when that dialogue is replaced or closed. Looking up a choice for a player should keep working as before.

Today the public Choice constructor registers every instance in a static CHOICES map keyed by choice ID, and nothing ever removes an entry. getChoice first checks that the player's handleMap entry contains the ID, then reads the choice from CHOICES. The handlers are already scoped per player. They are replaced in Dialogue.setPlayerDialogueData and in DialogueChoiceEvent, and removed on DialogueClosurePacket. The choice objects follow none of that lifecycle, so the global map grows with every dialogue ever built. I could add removal calls on CHOICES, but choice IDs have no owner there, and working out when nothing refers to an ID is awkward.

Instead I'll keep a second per-player map, keyed by UUID and then choice ID, holding the Choice objects. It gets filled and replaced in exactly the places handleMap is, and it is removed in the closure packet, so the two maps stay in step. The constructor then stops registering anything. getChoice returns null when either map is missing for the player or the handler map lacks the ID. A repeated ID across dialogues keeps the last Choice, the same way it keeps the last handler. A test should check that a choice can be found while it is offered, and that it returns null after closure or after the dialogue is replaced with one that doesn't offer it.